The today-category fragment's lifecycle overrides and its framework calls use short, unclear names such as b, e, p, q, g, h, m and a, where the standard Android names are expected. This makes the fragment hard to read and probably keeps it from building against, or hooking into, the real Fragment, RecyclerView and GridLayoutManager APIs. The fragment should use the standard lifecycle callbacks, arguments access, activity context, item-decoration and visible-position calls, with its behaviour unchanged. The sibling list fragments have the same problem and should match.

Today the fragment overrides methods named b, e, p and q, and each one calls the superclass method of the same name. From their bodies and where they sit, these are creation, view teardown (it calls ButterKnife.unbind), resume and pause. newInstance builds a Bundle with "cid" and passes it through fragment.g(args). The view setup reads it back with g().getString("cid"), builds the GridLayoutManager from h(), registers SpaceItemDecoration(10003, 8) through recyclerGoodsList.a(...), and restores the scroll state with layoutManager.m(). These names are unclear. They probably do not match the public API we compile against, so the overrides may not be called and the calls may not resolve.

I will map each one to the standard name and change nothing else: onCreate, onDestroyView, onResume, onPause, setArguments/getArguments, getActivity, addItemDecoration and findFirstVisibleItemPosition. I considered adding wrapper helpers that keep the short names, but that would keep the confusion and still would not make the lifecycle overrides real, so renaming in place is the right fix. The order has to stay the same. layoutManager must be built and attached before loadData runs, because the restore branch reads it. The refresh listener must still be attached before the first load. onResume and onPause stay as plain super calls.

The same renames are needed in NineNineListFragment (which also has onStart), CategoryFragment, DdqGoodsListFragment and TodayNewsArrivalFragment. TodayNewsArrivalFragment also needs ViewPager.OnPageChangeListener and the named StatAgent page-start/page-end calls. Tests should check these behaviours. newInstance("x") yields a fragment whose categoryId becomes "x". An empty "cid" keeps the default "". On a later visible pass, the presenter receives the grid's first visible position. ButterKnife unbinding still happens in onDestroyView.